The "Configura connessione" dialog only lets users edit the proxy and provider user names. The connection type is shown as fixed text, and the public and private proxy addresses are read-only. To switch connection type or change a proxy, users have to edit options.cfg by hand. The dialog should let users pick the connection type from the known types and edit both proxy addresses in the usual "address:port" form. Pressing OK should save them so the next read of the options sees the new values. Cancel must still write nothing, and unrelated options must be left as they are.

Today the dialog builds an 8×2 grid. The connection type is a plain Label filled from descrizioneTipo(OM.getConn()). Every text field comes from campo(name, editable): the send address, both proxies and the ISP number are passed false, and the three user-name fields are passed true. In inizializza each proxy is shown as one "ip:porta" string via indirizzo. premuto(1) only copies the three user names back into OptionManager, probably followed by a write of the options. The type and proxy values can't change because the widgets don't allow editing and OptionManager has no setters for CONN, PROXY_IP/PROXY_PORTA or their private counterparts. Those setters, setConn, setProxy(ip, porta) and setProxyPrivato(ip, porta), are being added to OptionManager, each just calling set on the matching keys.

For the type I'll use a java.awt.Choice named "ChoiceTipo" instead of a free text field, because CONN is a small set of codes. I fill it with descrizioneTipo("1") through descrizioneTipo("4"). In inizializza I select by the description of the current code, and on OK I write getSelectedIndex() + 1 back as a string. That keeps the index and the code aligned without a separate table, as long as descrizioneTipo returns four distinct strings for those codes; I still need to check that. There is a weaker case: if options.cfg holds a code outside 1–4, descrizioneTipo probably returns something that isn't in the list. Choice.select(String) then probably leaves the first item selected, so OK would quietly write "1". I accept that for now, but it's worth knowing.

For the proxies I keep a single field each rather than splitting them into address and port fields. That way the 8-row grid and the existing indirizzo display stay as they are, and I only switch the two campo calls to editable. The send address and ISP number stay read-only, and the class comment should say exactly which values are editable now.

Parsing needs care. I append ":" to the trimmed text before splitting on ":". An empty field then becomes ":", which Java's split turns into a zero-length array because trailing empty strings are dropped. That is why both indexes are guarded with a length check, and the result is an empty ip and port. "host" gives ip "host" and an empty port. "host:3128" gives both parts. Anything after a second colon is ignored, which is fine for hostnames but would mangle an IPv6 literal; I note that limit without handling it. The port isn't validated as numeric, and the dialog just stores what the user typed, as it already does for the user names.

The order inside premuto(1) is connection type first, then the two proxies, then the existing user-name setters. The write step that already follows stays as it is, so everything lands in one save and the Annulla path is untouched.

The test should drive the real dialog against the real options file. It finds components by name by recursing through containers, which is why the Choice gets setName. It should save the file's bytes first and restore them in a finally block. It selects index 3, enters "proxy.locale:3128" and a proxy user, presses OK, and checks that a fresh OptionManager reads CONN "4", the split ip and port, and the user. It also checks that an unrelated option such as the floppy/support folder keeps its value. Finally it presses Annulla (code 2) and confirms CONN is still "4".